Toast calls across the pay SDK pass a bare 0 as the duration argument to ToastUtils.makeText, for example in the Charge error path. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name so the code reads clearly, without changing how long toasts stay on screen.

In Charge, when a reply comes back with a non-zero error code, the callback shows a toast. The text is the server's error message, or a fallback string resource when that message is empty. The duration is passed as the literal 0. The same bare 0 appears in several activities and in UserInfoManager. The value is probably meant to be Android's short toast duration, but the magic number hides that and makes it easy to get wrong when someone edits nearby code.

I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. I'm keeping ToastUtils.makeText and not calling Toast.makeText directly, because ToastUtils probably adds behaviour of its own and swapping it out would be a bigger change. LENGTH_SHORT is 0, so behaviour should be the same, and no test beyond a build is really needed. I'll make the same swap at the other call sites for consistency.